The test classes' header comments point to issue numbers ("Issue 8's jobs", "Issue 23's") that a reader cannot look up from the code. Each comment should say plainly what area the tests cover, such as the cart's jobs, so the descriptions stay meaningful on their own.

The class comment on this Robolectric cart test opens with "Issue 8's jobs from the start" and later says "Issue 23's:" before the second group of scenarios. Those numbers carry no meaning inside the code, so the reader learns nothing from them. The same habit runs through the sibling suites: the account, tracker, wallet, menu, checkout and service-availability tests all name issues or "job 3" or "jobs 4 and 5". I am rewording all of them together so the comments read the same way everywhere.

In this file I replace the opening with "The cart's jobs from the start". I turn the "Issue 23's" group into "Also the wizard's product list…" so it still reads as a second set of cases in the same suite. The list of scenarios itself stays as it is. This is a comment-only edit, so no test behaviour changes and nothing new needs testing. I only need the suite to still compile.